Several Robolectric test classes each carry their own copy of the same helper that lays an activity's window out at 320x470, and some also copy a recursive view search. These copies should collapse into one shared place, so the test screen size and lookup logic cannot drift between tests.

Right now SearchJobTest, HomeTabsTest, MyJobTest, BbsJobTest and SectionBrowseTest each define a private layout method. Each one measures the decor view with EXACTLY specs of 320 by 470 and lays it out at 0,0,320,470. AppStart's show method inlines the same measure and layout calls when the root width is 0. BbsJobTest and SectionBrowseTest also each have an identical recursive find that walks ViewGroup children and collects instances of a class. The parameter types differ: SearchActivity, BbsActivity, Activity, android.app.Activity. The bodies are the same, so an Activity parameter covers every caller.

The existing Host test utility in com.ng already holds shared static helpers, so I'll put public static layout(Activity) and find(View, Class, List) there. The test classes will import them statically, so their call sites stay as they are. AppStart keeps its width guard and calls Host.layout. Once they are unused, I'll drop the ViewGroup and Activity imports in the test files. The test screen size then lives in one place. No behaviour changes, so the existing tests passing unchanged is the check.